The solver places the wrong pieces around the border. The left column ends up with pieces whose right side is flat, and the right column with pieces whose left side is flat. The four corners are mirrored left-to-right, so the top-left slot gets the top-right corner and so on. The top and bottom edges between the corners are placed correctly. The wanted outcome is that every border slot gets a piece whose flat sides face the outside of the puzzle. Any solve that builds on the frame depends on it being right.

The frame-building code in PuzzleManager fills the border of the grid `w` in four loops: left column, top row, bottom row and right column. Each slot gets its piece from `findPuzzlePieceForSides`, which takes four shorts. Here 0 appears to mean a flat edge and 999 probably a wildcard. I can infer the argument order from the cases that are already right. The top-row interior passes (0, 999, 999, 999) and the bottom-row interior passes (999, 999, 0, 999). So the first argument is the top and the third is the bottom. The remaining two are most likely right then left, going clockwise. I'll confirm that against the method body before relying on it.

With that order, the current calls are mirrored horizontally. The left-column interior asks for (999, 0, 999, 999), which means a flat right side. The right column asks for a flat fourth side, which is the left. Every corner request has the flat pair on the wrong side. For example, w[0][0] asks for (0, 0, 999, 999), which is top plus right, and the top-right slot asks for top plus left. The bug is not in the matching. The second and fourth arguments are swapped everywhere a left or right side matters.

The fix is to correct the arguments in place so that every left-side slot asks for a flat fourth side and every right-side slot asks for a flat second side. An alternative would be to swap which loop writes to column 0 and which to pColumns - 1. That would work, but it would keep the confusing mapping. Fixing the side values makes each call read as what it describes. The top and bottom interior cases stay as they are.

Corners are written twice: once by a column loop and again by a row loop. For example, w[0][0] is set by the left-column loop at r == 0 and then by the top-row loop at c == 0. Both writes must ask for the same sides. The top-left, top-right, bottom-left and bottom-right requests need to agree across the pairs of loops, and I'll check each pair. A test should build or load a known puzzle, run the frame step, and then check each border slot. Pieces in column 0 should have a flat left side, pieces in the last column a flat right side, row 0 a flat top and the last row a flat bottom. Each corner should be flat on exactly its two outer sides. It's also worth checking whether callers elsewhere rely on the old mirrored layout.